StartPageActivity, the welcome/guide screen, has accumulated naming and style problems that make it harder to read and flag in lint. A public method starts with an uppercase letter. Local variables carry meaningless or typo-like names such as imageViewa, imageViews for a single view, and type1015/netResult1. Adapter parameters are named arg0/arg1. The API-level check compares against a bare number. I want the file cleaned up to follow normal Java/Android naming conventions and use the named SDK constant, with no change at all in what the screen does.

The activity sets a full-screen layout flag when the SDK version is at least 21. It then builds two arrays of ImageViews in a method called InitData, one for the page indicator dots and one for the pages, and hands the pages to a ViewPager adapter. When an HTTP event with request code 1015 arrives, it parses an ArcgisNetResult and stores a BgCodeInfo. If there are no features, it falls back to a fixed community code. The behaviour is fine. The names are what hurt readability.

The causes are plain. InitData breaks the lowerCamelCase rule for methods. imageViewa and imageViews, with the stray letter and the misleading plural, hide what each loop creates. arg0/arg1 in isViewFromObject say nothing. type1015, netResult1 and formList encode the request code or an index instead of meaning, and formList actually holds ArcgisFeature objects. The literal 21 needs the reader to remember that it is Lollipop.

I'll rename the method to initData and the dot-loop local to tip, since it fills the tips array. The page-loop local becomes imageView. The adapter parameters become view and object, in line with the PagerAdapter signature. In the 1015 branch the locals become type, netResult and features. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21, so the `>=` comparison keeps exactly the same threshold. I considered going further: pulling the 1015 parsing into its own method, or dropping the getParent/removeAllViews block on freshly made views, whose parent is always null. Both change structure rather than names, and I want this to stay a rename-only change that is easy to review. The `netResult.getFeatures().isEmpty()` call could reuse the features local, but I'll keep the call as it is for the same reason.

Edge cases are about scope. In the 1015 branch the renamed locals mustn't clash with anything else in that handler. `type` is a common name, so I'll check that no field or outer local uses it there. Also, initData is public. Before I rename it, I need to search the project for callers outside this class, such as another activity or a test. A missed caller would break the build rather than misbehave quietly, but I'd still rather find it first. Inside the file the only call is in onCreate, and I'll update it there.

Nothing else should need changing. The string literals, resource IDs, layout sizes and margins all stay as they are. That includes the fallback code "220202009005" with its community name, and the order of calls in the loops. isViewFromObject still returns reference equality.

For verification, the change should compile, and a search for the old names InitData, imageViewa, netResult1 and type1015 should come up empty. A test should pin down that the guide pager still shows three pages, one per entry in imgIdArray, with the first dot using R.drawable.point. It should also check that a 1015 response with an empty features list stores the fallback bgcode and name. A non-empty response should store the BGCODE and community of the first feature. These cover the renamed paths and prove the behaviour has not moved.